In the category list screen, the four sort tabs (hot, star, new, finish) are each built from a numbered local, flDetailFragment through flDetailFragment4. The numbering says nothing about which sort a page shows, which makes it hard to confirm the pages line up with the tab titles. Rename the locals so each one names its sort. Behaviour stays unchanged.

Right now the setup code creates four FLDetailFragment instances named flDetailFragment, flDetailFragment2, flDetailFragment3 and flDetailFragment4. It calls setFilter on each with cateType, a sort key ("hot", "star", "new", "finish") and cateGender, then adds it to the fragments list in that order. The comment above says the page order has to match the tab titles. With numbered names, a reader has to look at the string argument to know which page is which, and a later reordering could easily leave a name and its filter out of step. I am naming each local after its sort: hotList, starList, newList, finishList. That way the name, the filter key and the position back each other up, in the same way the sibling screens are moving to firstPage/secondPage.

I am keeping the four explicit blocks rather than folding them into a loop over a string array. A loop would be shorter, but it would hide the one-to-one pairing the comment is there to stress, and it would do more than a rename. Nothing changes in how things run. The arguments, the add order and the FragmentsAdapter construction with tabTitles all stay the same. These are method-local variables, so no other code is affected. A test only needs to check that the adapter still holds four pages whose filters, in order, are hot, star, new and finish.